The × on a card in Home's "Recently viewed" row does not remove that product. Tapping it should drop the card from the row, and the server should be told to remove the product. Today the card stays put.

Right now RecentProductState types onRemoveClick as taking a String. The click dispatch in SingleActionRunnable passes productState.product.id into it. The handler in HomeItemHandler, though, casts its argument to Product. Worse, it calls recentlyViewedManager.add(id) rather than remove. So the × either fails on the cast or re-adds the item, and nothing is ever removed.

I'll make the callback carry the whole Product, changing the field type and the constructor parameter to Function1<? super Product, Unit>. The dispatch then passes productState.product, which matches what the handler already expects. I prefer this to making the handler accept a String, because the handler already reads product.id and keeps its empty-id guard there. The handler also has to call remove instead of add, and its comment should be corrected. A test should view two products, check the Home row lists them newest first, tap the × on the newest card, and then confirm two things: a remove request reaches the server, and only the older product remains.